The topic video list still builds its cards through the old lowercase card helper and passes an explicit null start position when it opens the player. Other home screens now use the shared anime card and the single-argument online player route. This list should match them so the call sites read and behave consistently.

Today TopicVideoRenderer renders each VideoDetail with animeCardContent, passing coverUrl, remark and colors. Its click handler pushes Route.Player.Online(item.videoId, null). The surrounding code is moving away from both. The new home and weekly screens, and OpenPlayerAction, call Route.Player.Online with just the video id. The home screen renders cards through AnimeCard, which takes imageUrl, subtitle and scheme. Leaving this renderer on the old helper and the two-argument route would make it the odd one out. It probably stops compiling once those are gone, which likely needs a check.

I keep the existing mapping: coverUrl becomes imageUrl, remarks becomes subtitle, colorScheme becomes scheme, and the title and onClick stay the same. The click handler stays remembered on backStack and item, so a reused slot still opens the right video. A test should check that tapping the card at an index pushes the online player route for that item's videoId, with no start position, and that the card shows the name, cover and remarks.